The timer slider handle on the on/off light view does not stay where it belongs. Every redraw recomputes its position from the stored timer value and nudges that value up a point, so the handle creeps and likely snaps back while dragged. It should be placed once from the timer value, then stay put until a new timer value arrives.

Today the drawing code bumps hundredPosition by one when it is strictly between 0 and 99, then sets mX to hundredPosition/100 times finalPosition, rounded. Both happen on every draw. Because hundredPosition is a field, which the timer setter assigns as minutes * 10, each redraw adds one more point until it reaches 99. So the handle drifts on repeated invalidates. Recomputing mX each frame also probably overwrites whatever a drag has set, so the handle likely jumps back to the stored value.

I'll guard the bump and the mX computation with a boolean init field. It starts false, is set true after the first placement, and is cleared in the timer setter right after hundredPosition is assigned, so a new timer value is placed exactly once. I prefer this to dropping the increment, because the one-point offset for values strictly inside 0..99 is intended. The field still needs declaring with a false default. A test should draw several times and check that hundredPosition and mX stay the same. It should also check that setting a new timer value moves the handle again.